On the assets screen, each of the two amount-mode selectors flips the mode instead of choosing its own. Tapping the selector that is already active therefore switches to the other mode, shows the progress dialog and sends a needless request to the server. Each selector should set the mode it stands for, and tapping the mode already shown should do nothing. Separately, the screen crashes when the server's balance string holds an entry without an "=" sign. Such malformed entries should be skipped while the rest of the list still loads.

Today changeType takes no arguments. It toggles mCurrentType between CONFIG_TYPE_TOTLE and CONFIG_TYPE_OTHER whichever view was tapped, then calls setMoney, disables mTvAmount, shows mDialogProgress and goes on to the server requests. A repeat tap on the active selector thus reverses the user's choice and starts a round trip. I want the handler to take the clicked View and derive the mode from its id: the account selector, my_asset_fragment_account_select, means CONFIG_TYPE_OTHER, and anything else means CONFIG_TYPE_TOTLE. If that mode equals mCurrentType I return early, before the dialog or the disabling, so nothing is left stuck. I am not keeping a toggle with a guard, because a toggle cannot tell which control was meant. The generated binding calls target.changeType() in two click listeners, and both must now pass the clicked view. I should also check that the ids in the @OnClick annotation match the views that binding actually wires, so the id comparison sees the view I expect.

In the balance parsing, money_balance is stripped of braces and split on commas. Each piece is then split on "=", and split[1] is read without a length check, so a piece with no "=" throws. I will skip pieces with fewer than two parts. Once entries can be skipped, typeList indices no longer line up with i. I will add the entity first and then work with its real position, typeList.size() - 1, both for setting fields and for recording the "auto" index. That keeps the later remove(index) pointing at the right item. If "auto" appears more than once, only the last one is still removed, as before.

Tests should cover three cases. Tapping the active selector leaves the mode unchanged and shows no dialog. Tapping the other selector switches modes. A balance string holding a piece with no "=" parses without throwing, and "auto" is still dropped from the right position.